When the selected vehicle changes, the "selected" flag is written using the device locale and a fixed "US" market rather than each vehicle's own language and market. Vehicles stored for another language or market are never updated, so selection appears wrong or stale.

The loop over vehicles clears the "selected" flag on every vehicle that has it and then sets it on the one whose id matches selected.id. Both updateVehicleFlag calls build the lookup key from brand, model and year, plus the current locale and a hard-coded "US". The in-memory VehicleInfo already has language and market, so for any vehicle stored under another locale or a non-US market, the provider call probably matches no row. The stale flag stays in storage, and the new selection is never saved. Since the cache is re-read from the provider afterwards, that mismatch then shows up in the UI.

The fix is to pass vehicle.language and vehicle.market to both calls, so each row is addressed by its own key. I don't want to derive market from locale instead, because a user's device locale need not match the vehicle's market. A vehicle that is already selected and matches is still cleared and then set again. A test should store vehicles under two markets, switch the selection between them, and check that only one row ends up flagged after the re-read.